The activities that build pressed-state menu icons from branding images do needless work. They take an image that is already a Bitmap, wrap it in a BitmapDrawable, and immediately call getBitmap() to unwrap it again. There is also small noise elsewhere, such as a boxed Boolean used as a local flag. The wanted outcome is a cleanup that makes this code simpler and easier to read while behaving exactly as it does now.

In EpisodeActivity's menu setup, the share icon comes from DrawableFactory.createStateDrawable. Its first two arguments are built as new BitmapDrawable(getResources(), getImage("menu-share")).getBitmap(), and the same for "menu-share-pressed". Since getBitmap() is called straight away, getImage probably already returns a Bitmap, and the wrapper only round-trips it. Passing getImage(...) directly should hand createStateDrawable the same object. I still want to confirm getImage's return type. I also want to check how a null image behaves, because a missing branding key currently goes through the BitmapDrawable constructor first. With the wrapper gone, BitmapDrawable is no longer used anywhere in this class, so its import goes too.

In isPackageInstalled, the local installed flag is a boxed Boolean even though it only ever holds a primitive value, so it becomes a plain boolean. The same unwrapping applies to ScheduleActivity's filter icon and the pressed-logo case in DmaxPreferenceActivity. That second file still wraps ic_logo in a BitmapDrawable for setIcon when there is no pressed variant, so its import stays. A test should check that the share item still gets a state drawable built from the two branding images, and that isPackageInstalled still returns false for a missing package.